The PDF viewer activity calls the support library through short, unclear names: a toolbar setter named `a`, an action bar getter `R()` returning type `a_2`, and flag setters `d`, `e` and `b`. The fragment transaction type is `v`, obtained from `L().a()`, and the missing-router error goes through `i.u.d.j_2.c`. These are not the documented support-library, Kotlin stdlib or RxJava names, so nobody can tell what the screen does. It probably also fails to build against the published libraries. The screen should use the standard API names and behave exactly as it does today.

Right now `setupToolbar` installs the cached toolbar as the action bar and re-fetches the action bar three times. It turns on the home-as-up flag and the show-home flag, and sets `ic_arrow_back_charcoal` as the up indicator, each behind a null check. `onCreate` sets `activity_show_pdf` as the layout. When the saved bundle is null, it starts a fragment transaction, adds a `ShowPDFFragment` into `pdf_container` tagged with `PdfScreen.getScreenName()`, and commits. The options handler checks for item id 16908332 and asks the router to go back, falling back to `super.onBackPressed()`. If `router` was never set, it raises an uninitialized-property error and then throws null. All of that logic is fine. The problem is only that the calls go through unclear single-letter names and the types `a_2` and `v`, which don't match the public API.

I will map each call to its documented counterpart and leave the structure alone: `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, and `Intrinsics.throwUninitializedPropertyAccessException`. I could collapse the three action-bar lookups into one, but keeping them avoids any behavioral drift. The `bundle == null` guard must stay so the fragment isn't added twice after recreation. The `throw null` after the Intrinsics call also stays, since the compiler needs it for flow. The literal 16908332 is left as it is.

The same scheme appears in other activities: PayMaintenanceFeeActivity, HousekeepingActivity, CreatePaymentActivity and AnnouncementDetailsActivity. There the unclear names also cover RxJava `subscribe`/`Consumer`, Kotlin `Function1`/`Unit`, and threeten types, so those get the same treatment. A test should pin down three things: the up button is shown with the charcoal arrow, a single `ShowPDFFragment` exists under the screen-name tag after a fresh start and after recreation, and pressing home delegates to the router before falling back.